ThemeRepository offers several names that all build the same theme background drawable. The extra aliases make it unclear which one to use, and they clutter the class. The aim is one drawable-building entry point that the theme picker calls directly. The pressed and unpressed preview cards in ThemeFragment must keep exactly the same backgrounds.

ThemeRepository.createGradientDrawable does nothing but return createDrawable(item). There is at least one more wrapper above it that also forwards to createDrawable. ThemeFragment calls createGradientDrawable twice. Once is for the unpressed card, using the theme at unselectedThemeIndex, and the result goes to unPressedTheme.setBackgroundDrawable. Once is for the pressed card, using selectedThemeIndex, and the result goes to pressedThemeColor.setBackgroundDrawable. Since the alias only forwards, I can drop it and point both calls at createDrawable without changing behaviour. Keeping the alias and having other code delegate to it would go the wrong way, because the whole point is to have fewer names.

The results are still stored in GradientDrawable locals, so createDrawable has to return a GradientDrawable or something assignable to it. I expect it does, since the alias returned its result as GradientDrawable, but I'll confirm it compiles. Before I delete createGradientDrawable I also need to search the project for any other callers. The other wrapper next to it probably deserves the same treatment later. A test should check that both preview cards still get a background built from the theme at the right index, with unselected and selected not mixed up.